The bind panels look up their localized strings through BindPanelsArb.getString with bare integer indexes such as 1, 2 and 150. Nobody reading AttributeBindPanel can tell which text each call gets without checking the resource bundle. The same literals are repeated across ActionBindingPanel, AddDataSourcePanel, EnumAttrBindPanel and others. If the resource table is renumbered, every call site can silently point at the wrong string. Each lookup should name the string it means, so the code is readable and stays correct when the resource list changes.

AttributeBindPanel asks BindPanelsArb for several strings by numeric index. Index 1 is the attribute-list label, and it feeds the JLabel text, the displayed mnemonic and the list's accessible description. Index 2 is what _modelTitle returns for the view chooser. Index 150 is the accessible description of _appModelView. Nothing at the call site says what these numbers mean. The same index is also repeated across calls that must stay in step, such as the stripped label text and its mnemonic. A renumbering of the resource bundle, or a typo in one of the copies, would give a mismatched label or mnemonic, and nothing would fail at compile time.

I want each index replaced with a named constant on BindPanelsArb: CHOOSE_ATTRIBUTE for 1, CHOOSE_VIEW for 2 and SELECT_DATA_COLLECTION for 150. I'll keep the getString(int) style and not switch to string keys or add per-string accessor methods. Constants keep the lookup mechanism and the resource bundle as they are, so the change is mechanical and carries no risk to behaviour. The other panels get the same treatment in the same pass. ActionBindingPanel, AddDataSourcePanel and EnumAttrBindPanel already share indexes such as 2 and 150, and the shared names make that reuse visible.

The main thing to get right is that each constant holds exactly the value of the literal it replaces. Otherwise labels, mnemonics and accessible descriptions would change. A useful test checks that the text for CHOOSE_ATTRIBUTE, CHOOSE_VIEW and SELECT_DATA_COLLECTION matches what indexes 1, 2 and 150 returned before. It should also confirm that the label text and mnemonic still come from the same string.